When the record screen resumes with a filming handed back from the saved list or the preview, it keeps the cut length it already had, not the one that filming uses. It should record at the returned filming's length. Separately, building the latest-gallery-video thumbnail should not fail when no thumbnail can be made.

In the resume branch of RecordActivity, the code calls mRecordHelper.initCamera(), updateDataTxt() and setFlashTxt(), but never tells the helper the seconds of mFilming. A filming that comes back from the saved list or the preview can have a different per-cut length, so the helper would keep recording at whatever length it held before. I'll call mRecordHelper.setSec(mFilming.getSec()) just before initCamera, so the camera setup already sees the right value. A test should resume with a filming of non-default seconds and check that the recorded cut matches.

In the gallery thumbnail worker, ThumbnailUtils.createVideoThumbnail can return null, yet ImageUtil.getRoundedCornerBitmap is called before the bmp != null check. That call probably breaks or yields garbage on null. I'll move the rounding inside the null check. The post to mThumHandler stays as it is, because only the thread that owns that handler may set the ImageView.